The holder that gives each screen flow its own navigation router refers to its router types only through unclear short names. This makes the code hard to read and keeps it out of step with view models such as OnboardingViewModel, which are moving to the navigation library's Router type. The holder should expose a router of that same type, and each holder should still own its own router instance.

Right now RouterHolder builds a fresh e.k.a.a.j_2, passes it through l.w.b.k_2.e with the label "customRouter", and wraps it in e.k.a.a.c through a constructor that takes a second null argument. What those names and that null mean is unclear. OnboardingViewModel is changing to take a com.github.terrakok.cicerone.Router, and the fragment factories are changing to implement Creator. So the holder has to hand out a Cicerone<Router>, or the types won't line up.

I'll build a plain Router and wrap it with Cicerone.create(customRouter) rather than copying the two-argument constructor with its null. The public factory says what it does. I'll keep the not-null check as Intrinsics.checkNotNullParameter, even though the value is never null here. Each holder still makes its own router, and the field stays public final.

Wherever router is read elsewhere, probably where routers and navigator holders are pulled out of it, the code still needs a look to match the new type. A test should check two things: the wrapped Cicerone returns the same Router that was passed in, and two holders never share a Router.